The full-screen video ad slot ID "946219571" is typed out as a raw string in several places across the save screens. That makes it easy for the copies to drift apart when the slot changes. All save screens should use a single shared definition of the ad ID, so that changing it is a one-place edit.

In SaveTwoActivity the literal "946219571" appears twice. preloadFullScreenAd passes it through ToastUtil.resolveAdId before calling BFYAdMethod.preFullScreenVideoAd. The save path passes it straight to AdDisplayHelper.showFullScreenVideo. SaveActivity repeats the same literal at its show call and in loadFullScreenAd, which passes it through ToastUtil.getAdId. The preload and show calls should target the same slot, and keeping four copies of the string in sync by hand is fragile.

I'll expose one constant on ToastUtil, since both screens already route ad IDs through that class, and replace every literal with ToastUtil.AD_ID. The resolveAdId and getAdId wrappers stay as they are. Their own behaviour is out of scope, so the value each call receives is unchanged. The constant must hold exactly "946219571". A test should pin that value down and check that preload and show in each activity get the same ID.